The response listeners in the user manager's cloud calls (login, logout, profile update, registration, password change, SNS bind and unbind, verification, phone and email binding, and similar) name their callback parameters paramInt1, paramInt2, paramObject and paramBundle. These names say nothing about what each value is. This makes it hard to read which argument is the result code, which is the parsed response and which bundle gets extras for listeners, and it makes mistakes easy when the handlers are edited. Please give these parameters meaningful names throughout the file. Behaviour must stay exactly the same.

Every call in this class builds an anonymous CloudCommand.OnResponseListener with two overrides. The first is afterResponse, which takes two ints, an Object and a Bundle. The second is onResponse, which takes two ints and an Object. Inside them the code checks the second int against 0 for success, casts the Object to a typed result such as LoginRes, UserProfileRes or IdentUserDataRes, and writes extras into the Bundle. Those extras include "from_sns_bind", "isFromValidate", "user_update_type", "uid", "sns_type", "key_vertify_activity_type", "type", "isFromVertify", "fromlogin" and "isFromEmailBinding". Nearly all of these handlers use the opaque names paramInt1, paramInt2, paramObject and paramBundle. A few already use a meaningful name for the second int: responseCode, rc, loginCode or resultCode.

The trouble is readability only. A reader has to remember that paramInt2 is the result code and paramBundle is the data passed on to listeners. The comments in the login and profile-update handlers already spell this out; for example, the bundle is filled even when the call fails. Clear names would make that intent visible in the code itself.

I'll rename consistently across the file. The first int becomes requestId, since nothing here reads it. The result int becomes result, the Object becomes response and the Bundle becomes data. Where a handler already has a descriptive result name (responseCode, rc, loginCode, resultCode), I keep it, because it is already clear and the body refers to it. I only rename the other three parameters there. I also considered pulling these listeners into a shared base class or adapter to cut out the empty onResponse bodies. That would be a structural change with its own risks, though, and the request is only about naming. Java override matching depends on types, not parameter names, so renaming cannot change which method is called.

The thing to be careful about is that every use inside each body follows the rename. That covers each result == 0 check, each cast of response, each data.putX call, and the userID put in the profile handler. Some handlers capture outer locals with names like profile, userData, snsType and type, so the new parameter names must not shadow them. Several handler bodies already declare a local named userData, so I avoid that name for the Object and use response instead. I'll also check that nothing named data or result is captured from an enclosing scope in these methods, because shadowing would compile silently but change meaning.

Nothing outside this file should need to change. The interface signature stays the same, and callers never see the parameter names. The bundle keys and the messages sent through the message looper stay as they are, so receivers are unaffected.

No new test is needed for behaviour. A successful build plus the existing tests covering login, profile fetch and update, and the bind flows should show nothing moved. If tests exist for the listener callbacks, they should still confirm a few things. The bundle extras should be set on both success and failure. The stored user should be updated only when the result is 0. The avatar check in the profile fetch's onResponse should still return early when the caller did not ask for it.